On the card details screen, the result sheet for a virtual account is rebuilt on every recomposition once nameOnCard is set, not just once per loaded account. This repeats the sheet and the delayed dismiss. The dismiss can also fire after the fragment has been detached. The sheet should appear once per loaded account, and the dismiss should only run while the fragment is still attached.

In renderContent, the only guard before building the result sheet is that virtualAccountLive.value.data.nameOnCard is non-null. Composition restarts often, so every recomposition after the account loads builds the sheet again. Each pass also launches a coroutine on Dispatchers.Main that waits 500 ms and then calls onDismiss unless the operation is a Review. That gives repeated sheets and stacked dismiss calls. Because the coroutine is tied to no lifecycle, a late one can call onDismiss after the fragment is gone.

My plan is to store the last account object I rendered in a private field, shownAccount, and build the sheet only when the current value is a different instance, using reference inequality (!==). A plain boolean would stop a newly loaded account from getting its own sheet. Structural equality might hide a reload that carries the same data, so I avoid it. Inside the delayed block I check isAdded before calling onDismiss. Leaving the coroutine scope alone keeps the change small. A test should check three things: one sheet per account value across recompositions, a new sheet when a new value arrives, and no onDismiss call after the fragment detaches.